In the dubbing show screen's orientation-change handling, the landscape and portrait branches compare against the bare numbers 2 and 1. A comment is needed to explain them. The checks should read clearly as landscape and portrait so the layout switching is easy to follow and maintain.

Right now `onConfigurationChanged` tests `newConfig.orientation == 2` to enter the landscape path. That path hides `mBottomPlaceHolder`, sets the fullscreen window flag and removes the placeholder padding. An `else if` on `== 1` handles portrait and makes `mBottomPlaceHolder` visible again. The comment above the check exists only to tell readers that 2 means `Configuration.ORIENTATION_LANDSCAPE` and 1 means `ORIENTATION_PORTRAIT`. The comment itself points to the fix: compare against those named constants directly. Their values are the same integers, so behaviour does not change.

I'll keep the if/else-if shape rather than turning it into a switch. Other orientation values, such as undefined, still fall through with no action, exactly as before. `Configuration` is probably already imported, since `newConfig` has that type; I'll confirm the import compiles. The comment now mostly repeats the code and could be dropped later. Because the change does not alter behaviour, a rotation check that shows the bottom placeholder hiding and reappearing is enough.